The login tests need tightening. The current check that a wrong password becomes an invalid-credentials error sits only at the view-model level. Coverage of the empty-password case is wanted from the user's side: a filled email, a blank password and a tap on sign-in should leave the password field on screen marked with the "required" message.

Right now LoginJobsTest has wrongPasswordIsShownAsInvalidCredentials. It calls setAuthMethodPassword on the view model, logs in with CloudServer.SEED_EMAIL and a bad password, and then asserts that the first item in loginErrorLVData is INVALID_USERNAME. That only proves what the view model emits. It says nothing about what the screen shows. The wrong-password path is better covered end to end in StartChainTest. There the sign-in test now waits for the invalid-credentials string to appear in the window. So I'm replacing this test with one for a case nothing covers yet: the password left empty.

The new test builds MainActivity with Robolectric and idles the main looper. It sets editLoginUser to the seed email, leaves the password untouched, clicks conatinerloginInButton and idles again. Then it asserts that passwordTextInputLayout's error equals R.string.ui_requiredText. That needs the material TextInputLayout import. The test should pin the exact required string on that layout, not just check that some error exists. The second looper idle matters so that the click handler's UI update has been applied before the assertion.